The restart lambda that re-invokes CoreTextFieldKt.a, along with the other text-field and composable wrappers, is typed against functional interfaces from the io package. That package is not the standard Kotlin function type. These wrappers are passed to and called by Compose code that expects Kotlin's own function types, so they should use the standard Kotlin interfaces and stay consistent with each other. Otherwise they do not line up with the types the rest of the code works with.

Right now a1_2 implements io.Function2. It stores $onTextLayout and $onValueChange as io.Function1 and takes them in its constructor that way. Yet the same file already imports kotlin.jvm.functions.Function3 for $decorationBox, so the class mixes two families of function interfaces. The callers that build this restart lambda and the composer that invokes it probably work with kotlin.jvm.functions types. The io types are an unclear parallel set that does not match. The fix is to retype the implemented interface, both callback fields and both constructor parameters as kotlin.jvm.functions.Function2 and Function1. The invoke body, the two changed masks and the stored arguments stay as they are.

I use fully qualified names rather than new imports. Function3 is already imported, and qualifying keeps it plain which Function1 and Function2 are meant. The same swap has to go through the sibling classes o_2, m_2, TextFieldLambda, TextFieldContent and UsernameStatusIconComposable, where io.ActionCallback becomes Function0. Whatever constructs a1_2 must now pass Kotlin function instances, and that still needs a look across the callers. A test should build a1_2 with plain Kotlin lambdas and check that invoke repeats the CoreTextFieldKt.a call with the same callbacks and masks. It should also confirm the class is accepted where a Kotlin Function2 is expected.